The local variable names in SqlQuery are hard to follow. The paging query keeps its built statement in an upper-case variable named SQL, which looks like a constant and sits right beside the lower-case sql parameter. The transaction method holds the callback's return value in a vague obj. I want names that say what each value holds, with behaviour left exactly as it is.

In the paged query method, a StringBuilder is built from the incoming sql string. When the lower-cased sql has no " limit ", it appends " LIMIT (pageIndex - 1) * pageSize,pageSize" and then passes the result to db.rawQuery. The builder is called SQL, which reads like a constant and is easy to mix up with the parameter sql. Since it holds the statement with paging appended, I'll call it pagedSql. I'm not adding a separate builder name or inlining the string, because the append is conditional and a mutable builder is still the simplest fit. In transaction, obj is first null, returned early when t is null, set from t.execute(db), reset to null on SQLException, and returned after endTransaction. Calling it result says what it is. The related Rest class is getting the same tidy-up, for example bos becoming body.

This is purely a rename inside each method, so nothing outside the methods changes. The " limit " check, the LIMIT arithmetic, the rollback on SQLException and the null returns all stay identical. Existing tests should still pass. Worth pinning: pageIndex 3 with pageSize 20 yields "LIMIT 40,20", an sql already containing " LIMIT " is left alone, and a transaction whose callback throws SQLException returns null.